Home screen can crash or show inconsistent data while goods or categories load. The network callback changes the shared lists behind the goods and category adapters on a background thread, while the RecyclerView may be reading them. All changes to those lists should happen on the UI thread, so refresh and paging stay stable.

Right now the network callback in HomeFragment runs off the main thread. It calls App.goods.clear() and App.goods.addAll(goods.data) there, and does the same with App.homeCates.clear() and addAll(lst). Only notifyDataSetChanged is posted through activity.runOnUiThread. In between, the adapters can lay out or scroll over a list whose size has already changed without notification. RecyclerView then throws an inconsistency error, or the list is touched from two threads at once. The fix is to move each mutation into a runOnUiThread block so it happens on the same thread as the adapter reads.

For the category list, I put clear, addAll and notify together in one runnable. For goods, the page-1 clear goes into the existing runnable with its notify. The addAll gets its own posted runnable. Runnables posted from one thread run in order, so the clear still lands before the append. I keep the existing rules: page 1 replaces the list, and an empty response leaves the current data alone. A test should load page 1 and then page 2 and check the order. It should also pull to refresh while scrolling and confirm there is no inconsistency crash.